The cookies consent popup still styles itself with the old theme tokens. It uses the legacy text link colour, button and content typography, the old background surface colour, the popup shape and the old error state colour. Elsewhere the app has moved to the newer design-system tokens, so this popup looks out of step with other modals. It should switch to the current tokens for link colour, button text, title, body text, modal surface, corner shape and error text. The popup's layout and behaviour should not change.

Right now CookiesPopup paints its Column with AppTheme.colors.background.surface and AppTheme.shapes.popup. The title uses typography.content.title, and the description and the purpose error notice use content.body. The error text takes its colour from colors.state.error. In buildDescription the inline links get text.link with bold and underline. In CookiesCtaRow both the reject and accept buttons pass typography.button.regular as their textStyle. All of these belong to the older token set. That is why the popup drifts visually from screens already built on the newer theme.

The fix is to swap each token for the matching one in the new set, and nothing more. Link colour becomes text.action, both buttons get buttons.mediumM, and the background becomes surface.modal with shapes.normal. The title becomes title.medium, body text becomes body.regularM, and the error colour becomes alert.textError. I keep the bold weight and underline on the links, because only the colour is a token question. I don't touch the weighted Box that keeps the accept slot the same width as reject, or the spacing and padding dimensions, or the click handlers. Restyling the buttons at the component level might also be tempting, but other callers probably still rely on the old defaults, so passing textStyle here keeps the change local to this popup.

I need to check that every new accessor exists on AppTheme and resolves to the values the design intends. Swapping shapes.popup for shapes.normal could change the corner radius, so that needs a visual check. The error text colour needs a contrast check against the modal surface. A screenshot test of the popup is the best guard: one case in the default state and one with uiState.error set. Together they pin down the surface colour, shape, title and body type, link styling and button text.